The data-binding classes in the user asset module look up binding variable and field ids (viewModel, data, itemListener, _all) on UserAssetActions. That class is not the module's binding-resource id table. setVariable, notifyPropertyChanged and the field-change callbacks should use the same ids the binding framework uses. Otherwise variables may be ignored or changes may be missed, and list items such as recent radio entries will not rebind correctly.

Today ListItemBinding matches setVariable ids against UserAssetActions.viewModel and UserAssetActions.data. It also notifies with UserAssetActions.data, and onDataChanged only sets dirty bit 0x1 when the flag equals UserAssetActions._all. The framework passes ids from the module's generated BR table. Comparing against constants from a different class is probably wrong: a setVariable call could return false, or an all-fields change could be dropped. The fix is to import com.android.mediacenter.userasset.BR in place of UserAssetActions and swap each reference to BR.viewModel, BR.data and BR._all. The branching logic stays the same, and so do the casts to PreferenceItemListener and RadioRecentItemData and the 0x4 dirty bit.

This is not a one-off. ReserveItemBinding, RadioSaledItemBinding and RecommendRecyclerBinding need the same import and reference swap. The two item bindings also get their text calls pointed at TextViewBindingAdapter. Other bindings that still reference UserAssetActions need a check. A test should call setVariable with BR.viewModel and BR.data and expect true, and with an unknown id and expect false. It should also confirm that a BR._all change marks the binding dirty and triggers a rebind.